In the information form list, editing a field can write its text into the wrong entry, or stop saving it at all. This happens when a row is rebound while its input has focus, for example after a refresh or when a row is reused. Typed text should always update the item that the row currently shows. Values loaded during binding must never overwrite another item. The photo claim list has the same problem and needs the same behaviour.

Right now, in the InfoItemEntity branch, each bind creates a new ValueTextWatcher that holds the layoutPosition from that bind. The focus listener adds this watcher when the field gains focus and removes it when focus is lost. The listener only knows the watcher from its own bind. If the row is rebound while mEdtValue still has focus, the earlier watcher stays attached and nothing removes it. setValue during the new bind then runs through that old watcher and writes into the old position. Any further typing goes there too. The new watcher is never attached, because focus does not change.

So before setting the value, I need to find whatever watcher an earlier bind left on the EditText and remove it. I store each watcher in a view tag keyed by R.id.iil_root. After binding, if the field already has focus, I attach the new watcher straight away. I don't want to clean up in a recycle callback, because a rebind in place, such as notifyItemChanged, would skip it. The tag handles both cases. PhotoClaimAdapter gets the same treatment with its own key, R.id.il_photo_claim. A test should focus a field, force a rebind to a different item, and then check two things. The bound value must not change the previous item, and new typing must update only the current one.